When an account is restricted, the app shows nothing. The non-dismissible notice with its appeal button sits inside a block comment together with the call and promo overlays. It should now appear so restricted users learn their status and can request an appeal. Calls and promo remain pending.

Inside EvbevanAppContent, one block comment marked "pending" covers three things: the full-screen CallScreen overlay, the PromoFlashOverlay, and the restricted-account AlertDialog. The dialog collects EvbevanCore.restrictedAlert and cannot be dismissed, because back-press and outside-click dismissal are off. Its only button starts an appeal, and its text explains that the appeal opens a one-way listener-support request in the browser. None of this ever renders today. I could re-enable the whole block, but calls and promo still wait on their own issues. So I will end the comment right after the promo line and drop the closing marker that now follows the dialog. I will also reword the pending note so it names only calls and promo. The migration notice below is unaffected.

The compiled code must now resolve everything the dialog touches. That means restrictedAlert on EvbevanCore and the appeal action its button calls, and both probably live in other files that still need checking. I also need to check the state's type and how it gets cleared, since the user cannot dismiss the dialog. A test should pin down three things. The dialog appears when restrictedAlert is set and is absent otherwise. It survives back presses and outside taps. Its button triggers the appeal flow.